The startup test of the update page's notice only works if it runs first in the JVM. The harness starts the game once and shares it. So when another test class runs first and changes or clears the shown notice, the startup notice is lost. The startup notice should stay checkable in any test order.

Harness.start() starts the headless emulator once per JVM. It returns as soon as the canvas exists, the session is online and the output stream is set. The bot thread shows the update page's notice later, after it has read the page. StartTest just waits for GameCore.notice to equal "Test notice". The new server-notice tests null out GameCore.notice and push their own notices. If they run first, the startup notice is gone before StartTest looks, and the wait probably never ends. There is also the reverse race. A late startup notice could land in the middle of a notice test and break its assertNull checks.

So start() should also wait until GameCore.notice is non-null, then save it once in a static startNotice. That keeps the first notice fixed and makes sure it has already arrived before any test runs. StartTest then asserts directly on Harness.startNotice being "Test notice" instead of polling the live field. I am not resetting the field in start() itself, because the tests that need a clean notice already clear it themselves. The test to pin down is StartTest passing whether ServerNoticeTest runs before it or after it.